Every country money class repeats the same boilerplate: two short-format constants, where the "+" variant always just adds "+" right after the value, and three getter overrides. Adding a country should only require its currencies, unit factor, short pattern and decimal separator.

Today IdMoney and its siblings (MyMoney, KoMoney, TrMoney, InMoney, VnMoney, RuMoney, MxMoney) extend Money directly. Each one declares a SHORT_FORMAT and a SHORT_MORE_FORMAT as CurrencyFormat objects, then overrides getShortCurrencyFormat, getShortCurrencyMoreFormat and getSeparator to return fixed values. The only real differences between countries, besides the currencies and unit factor, are the pattern, "{symbol}{value}" or "{value}{symbol}" or "{value} {symbol}", and the separator, "," or ".". In every class the "more" pattern is the short pattern with "+" placed directly after "{value}". I plan an intermediate base class that takes the short pattern string and the separator as constructor arguments, builds both formats itself, and implements the three getters once.

I could pass both patterns explicitly, but deriving the "+" variant removes a spot where the two could drift apart. I am leaving Money unchanged, since other subclasses probably still rely on the overrides. The separator stays "," for IDR even though rupiah has no minor unit. A test should check the derived "+" output for a symbol-first pattern (Rp15000+), a symbol-last pattern ("15000+원") and a spaced pattern ("15000+ ₫"). It should also check the separator for one currency that has a minor unit.